The feedback screen's bottom sheet cannot reliably send a message. The code that sends the feedback mail no longer matches the sheet's state, the analytics logger or the view model, and the sheet has no single way to start a send (with or without a reply e-mail) or to retry after a failure. The SMTP server and port are also fixed in the code instead of coming from each build's configuration. Wanted: sending with an e-mail, without one, and retrying after an error all work from the sheet, and each build decides which mail server it uses.

Before sending, FeedbackSendJob puts the sheet into one of two states. When isError is set, it shows FeedbackBottomSheetState.Error with SendingMessageState.Again. Otherwise it shows RequestEmail with the current email, its validity, and WithEmail or WithoutEmail depending on hasEmail. It then logs a "Send Feedback" event and fills a SendingMailAsyncTask.Builder. If anything throws, it falls back to Error with SendingMessageState.Empty. The trouble is that it is written against names the rest of the feature no longer uses. The state classes now take loadingState and emailIsCorrect, and the sheet reads state.loadingState and state.emailIsCorrect. The logger is AnalyticsLogger with defaultProperties, not EventLogger. The screen also imports FeedbackViewModel and a send entry point from app.presentation.coroutines, but nothing there gives the view model a way to start this job.

I want to keep the job's flow as it is and only bring it into line with those names. The Error and RequestEmail constructions get the new parameter names. Logging goes through AnalyticsLogger. The subject and body come from FeedbackViewModel.getLocalizedProblemName(viewModel) and buildFeedbackMessage(viewModel, hasEmail). I am inferring from how they are called that these live as functions on FeedbackViewModel's companion, and that still needs a look. For the entry point I would rather add a small suspend extension, emailSendToServer(withEmail, retry), that builds the job from `this` and invokes it, than have the screen construct FeedbackSendJob itself. The sheet's actions map cleanly to "with or without e-mail" and "retry", and retry maps directly onto isError.

The server host and port move to BuildConfig.SMTP_HOST and BuildConfig.SMTP_PORT. Builder.pathPort is a String, so SMTP_PORT has to be declared as a string field in every build variant's configuration, or the job will not compile. The other hard-coded builder fields I leave alone.

The state mapping has to stay exact. A retry first shows Error with Again, and the new sheet renders that as the "sending" text rather than the retry button. A thrown exception goes to Error with Empty, which brings the retry button back. The ordinary path keeps WithEmail or WithoutEmail, which hides the send buttons while a mail is in flight. A test should call emailSendToServer with retry true and check for Error(loadingState = Again). It should call it with withEmail true and false and check for RequestEmail carrying emailIsCorrect and the matching WithEmail or WithoutEmail state. It should also force the builder to throw and check that the state ends as Error(loadingState = Empty).